Screens such as the guide fragment reach preferences and the view-model owner through single-letter helpers like `u2.a.f`, `u2.a.b` and `on.a`. From the call site nobody can tell what these do. Callers should use clearly named operations so the code can be read and maintained.

GuideFragment does two things through opaque helpers. It resolves its Koin view model by passing a lambda that wraps `viewModelStore` in `on.a`. It also clears the "guide_show" flag with `u2.a.f(it, "guide_show", false)`, while SplashActivity reads the same key through `u2.a.b(..., true)`. The put/get pairing can only be inferred from the argument shapes. I want one named key-value store that exposes getBoolean and putBoolean over a single preferences file. I also want the owner wrapper to carry a descriptive name. I will rename rather than add a second parallel helper, so that two paths to the same data cannot drift apart.

If the new store uses a different preferences file name than the old helper, values saved before the switch, such as "guide_show", probably won't be read back. That needs a check. Every caller has to switch together: MainActivity, SplashActivity, the other fragments, the `viewModel` extension, and the tests. A test should pin that after the guide runs, Splash goes straight to MainActivity, and that the certification flag round-trips.